Callers of the DAO lookups (`AppDao.getDao().getItem` and `getItems`) have to cast every result by hand, including an awkward double cast through a raw `Collection`. This clutters the handlers and hides type errors until runtime. The lookups should return the caller's expected type directly so these casts can go away.

In this handler, `getDeviceFeatureEntity` casts the result of `getItem(FeatureEntityRecord.class, DbKeyNames.DEV_ID_PK, ...)` to `IoTFeatureEntity`. `getDeviceFeatureEntities` casts `getItems(FeatureEntityRecord.class, "devId", deviceUuid)` through a raw `Collection` to get a `Collection<FeatureEntityRecord>`. The raw double cast is an unchecked conversion that the compiler cannot verify, and it is only needed because the DAO methods return an untyped result.

Once the DAO methods are generic and infer their return type from the call site, both casts become redundant and I can drop them. The other handlers (smart, mesh config, device) have the same pattern and get the same cleanup. Inference at the call site only trusts the caller's declared type, so a wrong target type would still fail at runtime. A test should check that the feature lookups still return the same records, including a null or empty result when nothing matches.